Chat messages show the wrong time: each one reads as a date near 1970. The server sends message times in seconds, the same as letters. The chat list should show the real send time, matching what the letter list shows for the same kind of value.

In ChatAdapter's getView, the time text comes from parsing info.getDate_time() with Long.parseLong and passing the result straight into a java.sql.Date. That constructor takes epoch milliseconds, so a value given in seconds lands a few weeks after January 1970. The comment next to the code even says the value is read as milliseconds. LetterAdapter probably treats the same field as seconds, so the chat list is the odd one out. The smallest fix is to multiply the parsed value by 1000 before building the Date and to reword the comment so it says the value is in seconds.

I keep the surrounding try/catch as it is. A missing or non-numeric time still throws, and the time view keeps its earlier text. Multiplying a real seconds timestamp by 1000 cannot overflow a long. The formatter, DateFormatUtils.date_TimeFormat, also stays the same.

A test should feed in a known seconds value and check that the formatted text gives the matching real date. It should also check that a bad or empty string leaves tvTime unchanged.